The shared button click listener has fallen out of step with the classes it drives. The lost-program share view model, the timer's main-timer model, the type fragments and the view-state bus now expose different member names, so the listener's handlers for the length dialog and the timer's activity-type and study-type buttons no longer match them. The listener should work against the current names and keep doing exactly what it does today: store the chosen type, clear a stale activity name where it does now, publish the model, save the preference and notify listeners, so these screens keep behaving the same.

Three handlers in this listener touch members that have been renamed. The length handler reads `lengthTimeRunActivity` from the share view model's entry, divides the milliseconds by 60000 with integer division so 5,400,000 becomes 90, and opens `TimeLengthLostDialog` with a `BraveZaLengthListener` attached. The activity-type handler for `SetTypeActivityTimerFragment` highlights an option. If the main timer already has a name and its type is not 1, it clears the name. It then sets the type to 1, pushes the timer into `mainTimerLiveData`, writes to the "setting" preferences and calls `onNext(true)` on the `ViewState` subject when one exists. The study-type handler for `SetTypeStudyTimerFragment` sets a flag to 1, republishes, and stores `TYPE_STUDY_TIMER` as 1.

The cause is a rename across the collaborating classes, not a logic fault. The share view model's entry is now `braveZa`, which the new `SetBraveZaTypeActivityFragment` and the updated `SetBraveZaNameStudyFragment` already use. On `TableMainTimer` the name field is now `activityName`, the activity type is `studyMode`, and the study type is `testFlag`. The `ViewState` subject is now `changes`, the same one the new type fragment calls `onNext` on. The LiveData publish goes through `setValue`, as the other handler file already does, and not through the short `j` call.

The fragment helpers changed too. On the activity-type fragment I call `showStudyTypeSelected`, which matches the value 1 that is being stored. The companion handler for value 2 calls `showNoStudyTypeSelected`. The old call was named `selectNoStudy` although it stored 1, so I want to confirm the new helper highlights the study option and not the other one. On the study-type fragment the helper is spelled `highlightSefondOption`. The spelling looks unusual, but I call the method by the name the fragment actually declares and don't rename it from here. Whether it should be corrected belongs with that fragment.

I am keeping the work to renaming references and not moving any logic. The name-clearing condition stays the same: a non-empty `activityName` sets `condition`, and the name is cleared only when `studyMode != 1`, so selecting the same type again keeps the name. The null guards on `setTimerShareViewModel` and the `ViewState` instance stay, as do the early return after `onNext` and the asynchronous `apply()`. Switching to `setValue` needs the main thread, which is fine inside `onClick`. I also keep each handler's write order: model, then LiveData, then preferences, then the notification.

Other places still need a look. Any remaining caller that uses the old member names on these models or on `ViewState` has to move over as well. The inline comments still describe the fields by their former names (typeActivity, typeStudy), so they may need a wording touch so readers don't look for fields that no longer exist.

A test should check the observable behaviour. Pressing the activity option while a name is set and the type is not 1 should clear `activityName`. With the type already 1 the name should stay. Either way `studyMode` should end up 1, the LiveData should emit the timer, and `changes` should see `true`. The study option should set `testFlag` to 1 and write `TYPE_STUDY_TIMER` = 1. A stored length of 5,400,000 ms should give the dialog 90 minutes, and a value with leftover seconds should round down.